The anti-addiction dialog's setup code uses throwaway local aliases for the cancel button: `cancel`, `cancelView2` and `textView` each just copy the `cancelView` field before it is used. This makes a small screen harder to read and review than it should be. The cancel button and its countdown-to-exit label should read directly in terms of the field. The dialog should behave exactly as it does now, and the same goes for the other dialogs being tidied in the same pass.

Right now the cancel TextView is found by `R.id.tv_ui_cancel` into a local `cancel`, then copied into the `cancelView` field and passed to `setOnClickListener`. The Handler's `handleMessage` copies `cancelView` into `cancelView2` before the null check and `setText` with the formatted `box_about_exit` string and `countdown`. The initial label update after the handler is created does the same through `textView`. None of these aliases does anything useful. The redundant `setMovementMethod` pair on `message` is a separate matter and stays as it is. I'll assign the casted `findViewById` result straight to `cancelView` and use the field everywhere.

One subtlety is that reading the field twice, once for the null check and once for `setText`, is not the same as reading a local once. The handler callback and the initial update both run on the main looper, so nothing should be able to null `cancelView` between those two reads. I'll keep the null checks, since I haven't confirmed that anything never clears the field. The exit path through `AppUtils.exitApp()`, the decrement, and the one-second `sendEmptyMessageDelayed` stay unchanged. The same cleanup is going into MessageDialog2, UpdateDialog, PayResultListener and VideoLoopListener. A test should pin down three things: the cancel button shows the formatted countdown when the dialog opens, the label decrements once per tick, and tapping cancel still reaches the click handler.